The chat-detail view models expose their observable values (colour code, image URL) through an unclear in-house type named LineFormatter. That hides what they really are. They should be typed as the standard coroutines StateFlow, so callers and interface implementers can use ordinary flow APIs and the types read plainly.

Right now ImageChatDetailViewModelImpl returns LineFormatter<String> from setObjects() and isLastSampleQueued(), handing back this.colorCode and this.imageUrl. The fields behave like state holders, so the honest public type is kotlinx.coroutines.flow.StateFlow<String>. I'll swap the import and change both return types, and leave the bodies as they are. This only works if the interface this class overrides, setGroupEntries, declares StateFlow or a supertype of it. Its signatures probably need the same change, so I still need to check it. The field types, which come through ContentEntity, also have to be assignable to StateFlow.

The sibling view models (BubbleVote, SpecialMessage, BubbleLive, Video, Text) get the same edit so they stay consistent. In the Kotlin files, aliasing StateFlow as LineFormatter keeps existing declarations compiling without touching every use. A good test is that the project compiles and that each getter still returns a flow that emits the current colour and URL values.